When a stock allotment is taken back, the staff number arrives as the literal text "null". Today that text is treated as a real staff number, so a bogus allotment-user row for staff "null" and a message are produced. A take-back should assign nobody and create neither. A misleading comment about the list number on an empty table should also be corrected.

Right now the comma-separated staff list in stocksftnum goes straight into a StringTokenizer, and each token is passed to resloveByStf, whose result is ANDed into checkresult. A take-back sends the string "null". That gives one token, so I get a tbt_stockallotusr row and a message addressed to a staff number that does not exist. I considered filtering the token "null" inside the loop. But the take-back is a property of the whole request, not of one token. So I test quoteDData.getStocksftnum() against "null" and tokenize an empty string in that case. The loop then never runs and checkresult keeps its starting value. I need to confirm the local stocksftnum really comes from that getter, and that a true checkresult with no rows is the right outcome for a take-back. A test should cover three things: "null" yields no rows and no messages, "A01,A02" still yields two, and "A01,,A02" still skips the empty piece.

Separately, the comment on the MAX(c_listno)+1 subquery says an empty table produces a NULL list number. I believe the column autoincrements, so the new row should get the next number anyway. I still need to check the tbt_quoteforecasth definition before I rewrite that comment.